When a customer orders a dish, then adds the same dish again in an add-on order and reviews it once, the order history shows the review flag on only one of the two lines. Both lines should show the "commented" marker, because the customer has reviewed that dish. Otherwise the add-on line looks unreviewed and invites a duplicate review.

The history detail screen, OrderMyHistoryActivity, lists dishes from the main order and its add-ons as separate rows. The comment is posted against the main order id and dish_id 31 only. The per-row "commented" flag is probably decided by matching each row's dish to comments in a way tied to the order the row came from. The add-on row then never matches, and it shows as uncommented even though the same dish was reviewed.

I'll make the flag depend on the dish being commented anywhere within the main order and its add-ons. That could mean keying on dish_id across the combined order, on the client or in whatever the server returns. Which layer does the lookup still needs a look. I don't want to merge the two rows into one, because the history must still list the main order and the add-on separately. The test pins this down. It places one order and one add-on with the same dish, confirms, pays with pay_type 3, and comments once against the main order. It then checks that the adapter holds exactly 2 rows and that each row's textView_my_order_item_comment_flag reads my_order_commented.